The client loader's public fields have misleading or misspelled names. `backroundInt` is a typo, and `clientLoader` is a boolean that only says whether loading has finished, yet it shares its name with the loader instance. Both should read clearly so the menus and tests that use them stay understandable.

In ClientLoader, the constructor sets the static boolean `clientLoader` to true after loading data, reading the license and checking the ban list. Because it has the same name as the `clientLoader` instance reached through `CDCure.instance`, it is easy to confuse the two, so I'm renaming it `isLoaded`. The field `backroundInt` holds the background number, which is set to `rand.nextInt(4) + 1`, so 1 to 4. It should be spelled `backgroundInt`. The same misspelling is copied into private fields in GuiCD_MainMenu, GuiCD_PlayMenu, GuiCD_Multiplayer and GuiCD_OfficialServers. Each of those reads the loader's value and builds "back" + n + ".png" from it.

This is a pure rename, and Java won't compile if a reference is missed. I'll update every reader of `backroundInt`, including the ClientScreensTest check that the value is between 1 and 4. I'll also fix `isMosueOver` on LinkData while I'm in the main menu. Any readers of the old static `clientLoader` flag still need a look. The existing test already pins the range, so no new behavior needs testing.